Several screens bind a ServiceHandler, a Handler or a ShowOKAlert to a local variable and then use it exactly once. This adds noise to the callback code. The task is to tidy these call sites across the app's activities, fragments and dialogs without changing behaviour.

In SubmitProductReview, a ServiceHandler is stored in serviceHandler only so rateYourPRODUCT can be called on it. In the session-expiry branch, a Handler is stored in handler only to post the delayed logout through CustomerUtils().logout(activity) after 2000 ms. Neither name is used again. I can inline both as ServiceHandler().rateYourPRODUCT(...) and Handler().postDelayed(...). The same pattern shows up in the notification settings, profile, order history and logout dialog code. There, ShowOKAlert instances are also created and only used for .dialog.show(). Those sites change the same way.

I keep the `activity = this` binding. Inside the anonymous ResponseCallback object, `this` refers to that object, so the binding is still needed. Evaluation order, arguments and the 2000 ms delay are unchanged, so behaviour should be identical. No new test is needed. A quick manual check that the review submission and the session-expired logout still fire is enough.